The event screen's composables type every callback with opaque interfaces such as bh.a_2, bh.c_2, bh.e_2 and bh.f_2. A reader cannot tell from a signature like EventContent how many arguments each callback takes, and Kotlin callers cannot pass ordinary lambdas without knowing what those names mean. I want the screen's callbacks, including the form handlers, the empty-state button, the start effect, the side-effect handler and the back handler, typed with the standard Kotlin function interfaces of the right arity. The screen's behaviour must stay the same, and the neighbouring screens need the same treatment so the calls between them still line up.

Today EventContent takes thirteen callbacks after the state, typed as bh.a_2, bh.c_2 and bh.e_2. The screen function that calls it builds each one lazily: it checks composerImpl.f(onAction), reads the slot with composerImpl.L(), creates an ActionCallback, InputCallback or BoundLambda when the slot is empty or onAction has changed, stores it with j0, and casts it to the bh type. The same pattern feeds EmptyStateScreen in the error branch. It also feeds the start effect passed to androidx.compose.runtime.c_2.f, the handler given to HandleSideEffects, and the onBack given to BackHandler. The names bh.a_2 and the rest are unclear. From how they are used, a_2 looks like a no-argument click action, c_2 a one-argument input callback, e_2 a two-argument block, and f_2 a three-argument handler.

That correspondence is the key fact I rely on. The plan is to map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3 from kotlin.jvm.functions. The Kotlin interfaces state the arity in the type itself, so the signature of EventContent documents itself. I prefer this to renaming the bh types to something readable, because a rename would still leave Kotlin callers unable to pass a plain lambda. I also prefer it to adding wrapper adapters, which would put a new object between each memoized callback and its consumer and could disturb the remember-by-slot caching.

The casts are unchecked until runtime. ActionCallback, InputCallback, BoundLambda, EventScreenStartEffect and the effect-handler class probably implement the Kotlin function interfaces already. I still need to confirm that, because if any of them only implements its bh interface, the new cast fails with a ClassCastException the first time that branch composes. Similarly, EmptyStateScreen, BackHandler, HandleSideEffects and c_2.f must accept Function0, Function2 and Function3. If they still declare bh types, the call sites will not compile. I need to check those declarations too.

Other screens share these callees, so they change in step. OrderPassScreenKt passes its launcher callback, onBack, onAction, effect handler and launched block to the same kinds of consumers, and its OrderPassContent signature moves to Function0 and Function1. QrCodeTransportComposables does the same for QrCodeTransportContent and its two click actions. TextFieldDecorator's fields and constructor parameters switch to Function1, Function2 and Function3, though the class itself still implements bh.f_2. That tells me the bh interfaces stay in the project for now, and this is not a wholesale removal. Each file needs imports for the function types it uses; QrCodeTransportComposables needs only Function0, Function1 and Function3.

Nothing about recomposition should move. The slot order, the change checks, the $changed value of 0 passed to EventContent, and the placement of the dialogs and back handler after the content in both branches all stay as they are. Only the static types of the same objects differ. The integer keys, such as 709325754 and the o1.c_2 and o1.d_2 keys, remain untouched.

A test should compose the screen in both the form branch and the error branch. It should invoke each of the thirteen form callbacks, the empty-state button and the back handler, and assert that the expected action reaches onAction without any cast failure. It should also emit a side effect through getEffects and check that the Function3 handler receives it, and confirm that the start effect runs once under the constant key ng.x_2.a. A compile check across the other screens catches any consumer still declared with a bh type.